On the shop entry form, the 读取草稿 (read draft) control and each step's 上一步 / 下一步 (previous / next) controls are hard to tap. They are only as tall as their text, about 21dp, so a finger easily misses them. That is frustrating on a multi-step form people fill in on a phone.

These controls should be real touch targets, at least 48dp high, on every step where they appear. The test covering this flow should check that they stay that size, so the problem does not come back.

The entry flow test walks through three steps. On step one it checks that the draft control reads 读取草稿, then clicks `authentication_tv_next` and expects the "请输入工厂全称" toast. On steps two and three it checks caption placement with `captionOver` and `markBeside`, adds photos, and clicks next again. Nothing checks how big the navigation controls are. That is how they ended up as bare text views only as tall as their words: a layout can look correct and still be a poor tap target.

I want the test to require a measured height of at least 48dp. On step one that covers `authentication_tv_draft` and `authentication_tv_next`. On steps two and three it covers `authentication_tv_previous` and `authentication_tv_next`. I compute the threshold once from `step1.getResources().getDisplayMetrics().density` and reuse it on the later steps, since the density does not change between them.

I check `getHeight()` rather than layout params or a minimum-height attribute. The rule is about the size the user actually gets. Padding, a minimum height or a fixed height would all pass this check, so the test does not tie the layout to one way of achieving it. The catch is that `getHeight()` is only meaningful after layout. The step views are already laid out at these points, because the existing placement checks compare positions. Still, I put each size check next to those placement checks and before any click that could change the screen.

The fix itself belongs in the step layouts, which still need a look. They probably need a minimum height of 48dp, with the text kept vertically centred so the words do not sit at the top of a taller box. The existing `captionOver` checks that use `authentication_tv_previous` as the lower neighbour should still hold, but that is worth confirming once the controls grow. The text and toast checks stay the same.